The activity-retained component is currently named ComponentHolder. That name hides the fact that it is Hilt's ActivityRetainedC component, one that survives activity recreation inside RetainedViewModel. Readers can mistake it for a plain container. It should get a name that matches its scope and sits naturally next to AppSingletonComponent.

ActivityComponentManager asks EntryPoints.get for the ActivityEntryPoint on retainedManager and casts the result to ComponentHolder. It then reads singletonComponent and retainedComponent from it to build an ActivityComponent. ComponentHolder's own doc comment already calls it the activity-retained component. It also implements GeneratedComponent, ActivityEntryPoint and RetainedEntryPoint, so "holder" undersells what it is. I'll rename the class to AppActivityRetainedComponent to mirror AppSingletonComponent. It is a pure rename and nothing in how it behaves changes.

Every reference has to move at the same time or the build breaks. That covers the import and cast in this manager, ActivityComponent's constructor parameter, the componentHolder field in ActivityRetainedComponentManager, RetainedViewModel's field, constructor and onCleared cast, and the construction in ViewModelFactory. I'll keep the componentHolder field names so the change stays narrow, and I can rename them separately if wanted. The project may also refer to the old name in spots I haven't checked yet, such as reflection, keep rules or docs. No new tests are needed beyond compiling and the existing activity-recreation and onCleared behaviour still passing.